On the meditation music details screen, tapping the play button after pausing a track makes playback start over instead of continuing from where it stopped. Tapping play on a paused track should pick up at the paused position, so listeners do not lose their place mid-session.

Right now the play_state_iv handler in onClick checks only whether gsyVideoPlayer's current state is CURRENT_STATE_PLAYING. If it is, it pauses and deselects the icon. Every other state, paused included, falls through to startPlayLogic. That call probably starts playback from the beginning, and that explains why a paused track restarts. I'll add a branch for GSYVideoView.CURRENT_STATE_PAUSE that calls onVideoResume and marks the icon selected. Completed and error states keep going through startPlayLogic, since starting fresh is right there. I'll also rewrite the comment so it describes the three cases.

I'm checking the state explicitly rather than calling onVideoResume for every non-playing state. Resume has no meaning after completion or an error, so those would likely do nothing or behave oddly. Other places that toggle playStateIv, such as completion callbacks, probably still need a look. A test should play a track, pause it, tap play, and confirm playback continues from the paused position with the icon selected. It should also confirm that tapping play after completion still restarts the track.